The large calendar widget misbehaves in several ways. The next, previous and today buttons, and taps on the fourth row of dates, stop responding after the widget redraws itself. Stepping forward a month can land on the wrong day. After the prayer times refresh, the shown date is only partly reset to today. The events database is never copied when external storage is not reported as mounted. The last grid column loses its colour, Hijri day numbers in one month layout come out wrong, and prayer times at minute 58 with 30 or more seconds jump to the next hour. All of these should work correctly.

Several separate faults sit in this provider, and I want to fix them together. The most visible one is the buttons. onUpdate binds the step buttons, but the redraw path that handles a step pushes a new RemoteViews and binds only the activity intents. The home screen rebuilds the widget from the last views it got, so after one redraw the next, previous and today buttons and the fourth grid row are dead. I'll bind WIDGET_CLICK_NEXT, WIDGET_CLICK_PREV, WIDGET_CLICK_TODY and WIDGET_CLICK_DATE on every push. That redraw code calls setViewAction from a static context, so setViewAction has to become static. It only uses its arguments, so that is harmless. The date cells are named date30 to date36, and I'll look them up with getIdentifier in a loop of seven.

The database copy is gated on the external storage state, which is read once when the class loads. The database file is probably in the app's own data directory, so that state doesn't matter. If the storage is unmounted when the class loads, the copy is skipped for the whole process, and printMonthGrid shows no events. I'll drop the state check and copy whenever the file is missing. The sibling widgets need the same change.

Month stepping currently calls pcal.nextDay(plenmonth), which moves forward by the following month's length. That does not keep the day of the month, because it steps by the following month's length rather than the current month's. I'll instead set the Iranian date directly to wyear, wmonth and the current day. If the target month is shorter, the date should roll over into the month after, and that depends on how setIranianDate handles an overflowing day, so I'll check it. Month 12 already wraps to month 1 of the next year earlier in the method.

In updateAzan, only PDay and PMonth are set to today. The year and the other shown-date fields are left stale, so the next redraw or step starts from a mixed date. Calling todayMonth on a new instance resets the whole shown date at once. The prayer-time call still reads PDay and PMonth afterwards, so it gets the same values.

Three smaller bugs remain. In the grid colouring, a day that is a holiday in none of the three calendars gets DaysColor even in column 6, which probably overwrites that column's own colour. I'll skip column 6 there. In the one-Hijri-month branch, the fill loop runs with q <= chz1, which likely writes one row past the range, and it increments xHDay instead of xHday1, so every cell gets the same day number. It should stop before chz1 and advance xHday1. In the time rounding, a minute of 58 with 30 or more seconds is raised to 59, and then the separate "mmq > 58" test carries it into the next hour. Making that test an else branch means only minute 59 carries.

Tests should pin down several cases. One press of next or previous after a redraw must still work, and so must a tap on the fourth row. Stepping from a day the following month lacks should roll over as described. After a prayer-time refresh, the shown day, month and year should all equal today. Column 6 should keep its colour on ordinary days. A month spanning a single Hijri month should number its days consecutively. Rounding should give 58:30 to 59, and 59:30 to the next hour at minute 0.